The projectile code has several misleading names and comments. In Missile, a static flag called pointsAwarded, along with its comments, talks about adding score. What the flag really controls is the one-time camera pan to the first destroyed missile. The aim-indicator field is called state. Other fields and parameters, such as frame, position2 and size/power, also misdescribe what they hold. I want names and comments that say what the code actually does, so that readers and tests are not misled.

In Missile.destroy, the static pointsAwarded flag is checked first. The first missile to be destroyed calls the session's startDrag with its body position, and then the flag is set to true. Every later missile skips that block because the flag is static and stays true. Only then is the body marked destroyed, and the listener is attached every time. Nothing here touches score, so the name and the comments about "adding score" are wrong. I'll rename the flag to cameraPanned and rewrite the comments around it and in its Javadoc to talk about panning the camera. The behaviour stays exactly as it is: static, first-only, and the listener still fires for every missile.

The constructor assigns an Arrow to an inherited field named state, which is really the aim indicator. Renaming it to aimIndicator has to happen in the base class, which still needs a look. It also has to happen in every subclass that assigns an Arrow or a Crosshair to it, and in the test that reads bomb.state directly and its visible field through reflection. Any code that reads or resets the static pointsAwarded probably needs updating too. The existing test should keep checking that the indicator becomes visible while aiming.